When a multi-select item is chosen, the text saved in the operation log keeps a trailing separator after the last option. Separately, when a category has no command groups, reading values is never re-enabled after the loading dialog closes. The log should list only the chosen options, and reading should stay possible in that case.

In both places that set logPoint.orderContent for a multi-select, the code takes substring(0, length) of the joined option text. That returns the whole string, so it does nothing. The builder probably appends a delimiter after every option, and that delimiter stays at the end of the logged content. Cutting to length - 1 drops the last character. The builder path used no guard, and taking length - 1 of an empty string would throw. So I guard the empty case the way the joined path already does. I'm assuming the delimiter is exactly one character, and I still need to check that where the strings are built.

In the early return taken when category.commands is empty, the loading dialog is hidden but getValueEnable is never set back to true. Later reads are probably blocked after that. I set it just before hideLoadingDialog. Tests should cover the log text with one option and with several options, with empty input, and that reading is enabled again after opening a category with no commands.